The music picker dialog labels its "no music" row with its own string resource, separate from the player's. Wording can drift between the two places, and translators have to handle the same phrase twice. The picker should show the same shared "no music" text.

In MusicDialog, the adapter binds each row to a CheckedTextView. A null MusicPackage stands for "no music", and that row gets its title from getString(R.string.music_no_music). Every other row gets its title from activity.localizedFromRealm on the package title. The checked state compares musicPackage?.mid, or MusicManager.NO_MUSIC when the package is null, against currentMusicPackageId. That logic is fine. Only the resource name is the issue: the phrase probably lives under a player_ key now, and music_no_music is a leftover or duplicate.

The fix is to point the null case at R.string.player_no_music and leave the binding and checked-state logic alone. I still need to check that player_no_music exists in every locale folder. I also need to search for other uses of music_no_music before dropping it, so the build doesn't break. A test should open the dialog and check that the first row's text equals the player_no_music string and that this row is checked when currentMusicPackageId is NO_MUSIC.